The report service reads the upload address from the reporter's exception strategy through an accessor that no longer matches how the strategy exposes its URL. Pending reports should again be checked against, and uploaded to, the strategy's configured URL, for both dynamic and regular configurations.

Today the service guards each app key by checking that the reporter, its exception strategy and that strategy's `getApiUrl()` are all present and non-empty. If any of them is missing, it logs the reporter and breaks. Otherwise it reads `getApiUrl()` again, once into `apiUrl` for `uploader.sendTo` and once inline for the dynamic `uploader.sendToType(..., list, 0)` call. The strategy type's URL accessor is probably now `getUrl()`, so every one of these three reads has to follow it. Otherwise this file stops building against the strategy class.

I keep the change to a straight rename of the accessor and leave the guard, the break and the dynamic/regular branching as they are. The inline read in the dynamic branch could reuse `apiUrl`, but that is not needed here. I still need to search for other callers of the old accessor across the project. A test should confirm that an empty `getUrl()` skips uploading, and that a set URL reaches both `sendTo` and `sendToType` with type 0.